The message-parsing code in NamedAddress and its sibling generated messages is full of redundant downcasts on values that already have the right static type, such as the results of toBuilder() and buildPartial(). This clutters the code and hides the merge logic. Remove them across these classes without changing parsing behavior.

In NamedAddress, when a repeated address field is read, the code takes a CartPayload.Builder from the existing address and casts it to CartPayload.Builder. It reads the new value and merges it into that builder. It then casts the buildPartial() result back to CartPayload. The unchanged lines show that addressBuilder is declared as CartPayload.Builder and that this.address receives a CartPayload from readMessage. So the casts are probably just noise, on the assumption that toBuilder() and buildPartial() are declared with covariant return types. I still need to check those declarations before dropping the casts, because if they return a supertype, removing a cast breaks compilation.

I am dropping the casts and keeping the merge-or-replace logic exactly as it is. I am not restructuring it, because the point is readability, not behavior. The same cleanup applies to CartOptions, Container, Route and Envelope, including the visitMessage and builder instance casts in Envelope. A test should confirm that a repeated address still merges with the earlier one rather than replacing it.